The phrase model's accessor names don't match what they hold, and that makes the exam and quiz code hard to follow and easy to get wrong. The exam screen uses a "created at" timestamp as if it were a phrase's identity and a "reviewed at" timestamp as its category. The quiz answer sits under "meaning" when it is really the Japanese text. The translated titles are labelled Chinese and English, yet language 1 is Vietnamese and language 2 is Chinese. Please make the phrase model's vocabulary describe the data truthfully, with no change to how exams or quizzes behave.

In ExaminationActivity, each repeat question builds its distractors from `database.getByCategory(word.getReviewedAt())`. It then passes the same value, cast to int, together with `(int) word.getCreatedAt()` into `randomOptionIndicesFromList`. That helper skips any candidate whose `getCreatedAt()` equals the excluded value, so the "timestamp" is plainly acting as the phrase's identity. QuizGameActivity reads `getReviewedAt() - 1` as a 1-based index into `categoryIcons`. The answer dialog and the quiz keyboard both show `getMeaning()`, which the comments and tests already call the Japanese. `getLocalizedTitle` returns `titleZh` for language 1 and `titleEn` for language 2, and the setter parameter is `simpleChinessTitle`. Nothing in the logic is wrong. The names just mislead anyone who reads the code.

I'm going to rename the accessors in Lesson and leave the alternative alone: adding comments or wrapper methods over the old names would keep two vocabularies alive. The renames are createdAt→id, reviewedAt→categoryId, meaning→japanese, titleZh→vietnameseTitle, titleEn→chineseTitle and level→favorite. The do-nothing `ignoreLevel` becomes `ignoreStatus`. The language mapping keeps its order: 1 returns the Vietnamese title, 2 the Chinese title, and anything else the base title, so what users see stays the same. In ExaminationActivity I only swap in the new getters and fix the comments, including the one saying the dialog shows the Japanese for question types 2 and 4. The long-to-int casts on the id and category id stay exactly as they are.

Every caller has to move in step. That covers ExaminationActivity, QuizGameActivity and the two test classes. Whatever fills a Lesson from the database probably calls the old setters too and still needs a look. Any reflection, column mapping or serialization keyed on field names would also break silently. I'll search the project for every old name before I finish.

The existing tests should pin down that behaviour is unchanged. PracticeRulesTest already checks that the four cards in a deck have four distinct ids and that the current card is the expected word. PracticeTest checks the category icon and that the keyboard letters and the wrong-answer message match the Japanese text. Moving those assertions to `getId`, `getCategoryId` and `getJapanese` and seeing them still pass is the evidence I want.